The ScreenSettings interface is named as if it handles navigation, sound, music and vibration preferences, but in practice it drives the platform's yes/no dialogs and the callbacks that carry their answers. Names like setMusicEnabled and setScreen mislead anyone reading or implementing it. Rename its methods, and update its documentation, so each one says which dialog it shows or which answer it receives. Behaviour must not change.

In GameplayScreen today, setMusicEnabled(enable, dialogId) is really the booster dialog's answer handler: it logs the dismissal and posts a runnable that acts on the dialog id (103 is buy premium, per its comment). The other ScreenSettings overrides here are empty stubs. In AndroidLauncher, setScreen shows the locked-level dialog and answers through setSoundEnabled. setScreenWithArgs shows the booster dialog and answers through setMusicEnabled with the id, and showScreen shows the levels-unlocked dialog and answers through setVibration. LevelSelectScreen uses setSoundEnabled and setVibration as those answers. The names are misleading, and the interface's doc comment ("musicTrack selects which track") is wrong.

I keep the interface and only rename its six methods: showUnlockLevelDialog, showBoosterDialog, showLevelsUnlockedDialog, and onUnlockLevelAnswer, onBoosterDialogAnswer, onLevelsUnlockedAnswer. A new interface or a split into "shower" and "answerer" would also need the cast in AndroidLauncher changed, and every implementer rewired. A plain rename keeps every call site one-to-one.

Every implementer and caller must follow: GameplayScreen, LevelSelectScreen, AndroidLauncher, the AndroidLauncherTest stub and its calls. I also rename WordGame's misnamed adCallback field while I'm there. The existing test should still pin down the behaviour: a negative answer to booster dialog 103 reaches the screen as false with id 103, and a positive answer to the unlock dialog arrives as true.